Registration on the splash screen misbehaves when the server answers with something that isn't JSON, such as an HTML "Service unavailable" page. The user gets no clear message in that case. The user should see the same "contact support" toast that other registration failures show, and then land on Home. Separately, leaving the splash screen before its delay runs out must not open another screen on top of whatever the user went to.

In RegisterAsyncTask, when the reply body fails to parse, the JSONException is caught and only its stack trace is printed. The message is never set, so the user is not told that registration failed. The fix is to assign the same support message used for the other registration failure paths inside that catch block: "Something went wrong could not register,please contact support". Reusing that text keeps the toast consistent, and the flow that follows, which opens HomeActivity, is probably unchanged. I still need to check that the user is not recorded as registered on this path, as already happens in the existing failure test.

For the splash delay, a user who is already registered and backs out or destroys the splash early should not have the delayed navigation fire. The SplashActivity side of this probably means cancelling the pending callback when the activity stops or is destroyed, and that still needs a look. I'll pin both behaviours down in SplashActivityTest. The first test registers a user, builds the activity through setup, pause, stop and destroy, idles the main looper five seconds, and asserts that no activity was started. The second answers with an HTML body through the new answerWithBody helper in the test base, then checks the toast text and that HomeActivity opens next.